The comment above the pay-event "cash" and "coin" values is hard to follow: it breaks "0.29 * 100" across two lines and says "the whole coins are exact", which reads ambiguously. Reword it so the reason cash is rounded while coin is truncated is clear.

In the pay-event map, "cash" is stored as Math.round(cash * 100), in cents as the Chinese note says. "coin" is stored as (long) (coin * 100), a plain truncating cast. The comment above "coin" is meant to explain the difference. Floating-point multiplication can land just under the true value, so 0.29 * 100 gives 28.999..., and rounding is needed to get 29. Coins, by the comment's assumption, are whole numbers, so multiplying by 100 comes out exact and truncation is harmless. The current wording crams all of that into one run-on sentence. It splits "0.29 *" from "100" at a line break, and its phrase "the whole coins are exact" could be read as "all the coins" rather than "coins, being whole".

I am only rewording the comment into two sentences: one giving the 9.99 to 999 example, and one tying the rounding to the 28.999... case and the exactness to coins being whole. I am not changing behaviour. Both expressions stay exactly as they are, and nothing else in the method needs touching. Since this is a comment-only edit, no test is needed for it.